The calendar adapter code is cluttered and hard to read. The `CalendarDayAdapter` constructor takes its day labels under the misleading name `numbers`. `getView` copies view IDs into throwaway local `int`s before looking the views up. Similar clutter exists across the calendar and database classes. We want clearer names and direct code with identical behaviour, so future maintenance is easier.

Right now the `CalendarDayAdapter` constructor takes a `String[] numbers` and assigns it to the `dayLabels` field. The field holds day labels, so the parameter name misleads anyone reading a call site. In `getView`, when a row is inflated fresh or has no tag, the code declares `item`, `item_title` and `item_headline` ints. It assigns `R.id.item_bg`, `R.id.item_day` and `R.id.item_headline` to them and only then passes them to `findViewById`. Meanwhile `markedIcon` already uses `R.id.item_marked_as_read` inline. The indirection adds nothing and makes the method inconsistent with itself.

I'll rename the parameter to `dayLabels` and assign it with `this.dayLabels = dayLabels`. I'll also pass the resource IDs straight to `findViewById`. This is purely cosmetic. The inflate call, the holder creation with `this`, the casts and the `setTag` path all stay as they are, so the recycled-view branch behaves the same.

`MonthAdapter` has the same local-ID pattern, plus a terse `ll`, and I'll clean it the same way. `MonthHeightListener`'s fields also become `yearTextLayout` and `holder`. No test should need to change; existing behaviour around view lookup and label binding is what must stay intact.